The generated binding classes, such as RetryBinding, declare their constructors with a parameter type called BindingComponent. That does not line up with the data binding library's component type. The constructors should take the library's DataBindingComponent so the bindings compile and can be created with the component the framework passes in.

RetryBinding has a public constructor and a private constructor. The public one calls mapBindings with 27 slots, sIncludes and sViewsWithIds, then forwards the result to the private one, which casts each slot and calls the superclass. Both take a BindingComponent. The parameter goes straight into mapBindings and the superclass constructor, so the type has to be the one those calls probably expect, androidx.databinding.DataBindingComponent. The bare BindingComponent is probably some other local or unresolved type.

The smallest fix is to change the parameter type in both constructors and import DataBindingComponent. An alias class would only hide the mismatch. The slot count, the id map and the cast order stay exactly as they are. The same mistake appears in many sibling bindings, including SliderFadeBinding, ProductBinding, SignatureBinding and TouchBinding, so all of them get the same edit. Superclasses like FormSectionBinding still need checking to confirm they take DataBindingComponent. A test should inflate a layout through the binding and confirm that construction succeeds without a ClassCastException.